When a sound effect is prepared, its repeat mode is set with the bare numbers 1 and 0. That hides what the values mean and depends on them matching the player library's definitions. Loop and play-once should use the library's named repeat modes instead.

In PreparePlayerRunnable.run, repeatMode is picked from this.loop as the literal 1 or 0, and a comment explains that 1 loops and 0 plays once. Behaviour is correct only as long as those integers equal ExoPlayer's repeat-mode values. The reader has to trust the comment, and the code is fragile if the constants ever differ or more modes get involved. Using ExoPlayer.REPEAT_MODE_ONE and ExoPlayer.REPEAT_MODE_OFF states the intent directly. I choose REPEAT_MODE_ONE rather than REPEAT_MODE_ALL because the player holds a single item, and the comment already says "loops the item". I also reword the comment to name the constants.

The value should not change, so this is a readability fix. I need to check that ExoPlayer is imported in this file and that other places setting the repeat mode, probably elsewhere in the project, use the same constants. A test should pin down that loop=true yields REPEAT_MODE_ONE and loop=false yields REPEAT_MODE_OFF on the prepared player.